The activities in the child-growth app, and especially the screen that shows one child's records under five tabs, are built on support-library classes and calls with single-letter names such as `f`, `g()`, `a(...)` and `c()`. It is impossible to tell what they do without looking up each one, so nobody can safely maintain or extend these screens. I want every activity and the tab listener to use the standard, readable activity and action bar API. The behaviour must stay the same: the up button, the child's name as the title, the five icon tabs and the "add record" hand-off.

Right now `DataActivity` extends `android.support.v7.app.f`. In `onCreate` it gets the bar through `g()` and then calls a string of overloaded single-letter methods on it. `bar.a(true)` is evidently the up/home flag. `bar.a((CharSequence) extraHeading)` sets the child's name as the title, and `bar.a(2)` switches the bar to tab navigation. Each of the five tabs is made with `bar.c()`, given an icon and a `DataTabListener` through two different `a(...)` overloads, and added with yet another `bar.a(tab)`. The add-record menu path reads the title back with `g().a().toString()` and passes it as "thename". Only the argument types tell these calls apart, which is the core problem: the meaning of each line cannot be seen from the code.

My fix is to rewrite the calls against named API. The activity extends `AppCompatActivity`. The bar becomes an `ActionBar`, and the calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(extraHeading)` and `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` in place of the bare 2. Each tab uses `newTab()`, `setIcon`, `setTabListener` and `addTab`. The tab order stays data list, height, weight, BMI, head perimeter, because tabs appear in the order they are added. The title read in the menu handler becomes `getActionBar().getTitle().toString()`. The cast to `CharSequence` also goes away, since `setTitle` takes the string directly. I am not trying to redesign the tabs or replace deprecated tab navigation in this step. The goal is readable, behaviour-preserving code, and a larger rework would hide that.

The listener has to change in the same step, because `DataTabListener` implements `android.support.v7.app.e`. Its `a`/`b`/`c` methods take a tab and an `android.support.v4.app.al`. From how they are used, `a` replaces `android.R.id.content` with the fragment, `b` removes the fragment, and `c` does nothing. They map to `onTabSelected`, `onTabUnselected` and `onTabReselected` of `ActionBar.TabListener`, with `replace` and `remove` on a `FragmentTransaction`. The other activities need the same treatment: `Information`, `ChildListActivity`, `NewBabyActivity`, `CheckPercentilActivity`, `FirstActivity` and `CheckResultsActivity`. Their `g().a(true)` becomes the up flag, and `g().a(String)` becomes a title. The date pickers' `a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `GrowthChartFragment` casts to `DataActivity` only to call `g().a()` for the series title, so it should read the title through the activity's action bar instead.

Edge cases need care. `getActionBar()` on an AppCompat activity returns the framework bar, and that can be null depending on the theme. The activity themes therefore still need a look before I rely on it in `onCreate` and in the menu handler. The listener keeps importing `android.support.v4.app.Fragment` but will receive a framework `FragmentTransaction`, so the fragment types the tabs hold still need checking, and so do the classes passed in (`ChildListFragment`, `EditPanelHolder` and the rest). The title round-trip also matters. Adding a record relies on the bar title still being exactly the "ELNOMBRE" name, and a null title would now fail at `toString()`.

The chart code in `GrowthChartFragment` still calls `chartView.a(...)` with `com.a.d.z` and `com.a.d.aa`, which are also unclear names. They are outside this task, so I leave them alone for now.

A test should pin down the visible behaviour of `DataActivity`. The bar is in tab mode with exactly five tabs in the stated order, each with its icon. The title equals the name from the extras. Home-as-up is enabled. Choosing add sends "thename" equal to that title and "thegender" equal to the stored gender. Selecting and unselecting a tab should put the right fragment tag into `android.R.id.content` and then remove it. For the other activities, a smoke test that each one starts with the up button and title set, and that all three date pickers open under their tags, would cover the rest.